The app still calls the store's JSON-RPC API over plain HTTP in the order history screen (both the order list and the order details lookup) and in many other screens and tests. Every API call should go over HTTPS to the same endpoint, consistently throughout the app.

In OrderHistory, each of the two background tasks (the order list and the sales_order.info detail call) builds its own JSONRPCClient from a hard-coded "http://shop.example/index.php/api/jsonrpc/" literal. The same literal is copied into ChangePassword, ChangeAccountInformation, ListAddressEntries, ForgetPassword, ChangeWishlist and SingleProductActivity, and into the CheckoutTest and CatalogueTest helpers. Fixing only one screen would leave the app split across two schemes. The path, the VERSION_2 protocol and the call arguments stay the same. Only the scheme changes to https.

Since the URL is repeated everywhere, moving it into one shared constant is tempting. I'm keeping this to a scheme swap at each call site so the change stays small and easy to review; that cleanup can come later. Afterwards I'll search the project for any remaining "http://shop.example" so none is missed. The tests need the same update or they will exercise a different endpoint than the app. I still need to check that JSONRPCClient's HTTP layer handles TLS connections and that the device trusts the server's certificate. A useful test would assert that every RPC request targets the https URL and that no plain-HTTP copy of the endpoint is left.